The binding screen in LandaZaBindingFragment no longer builds. Its three calls to LandaZaBindingResultFragment.newInstance, for success, already-bound and general error, still pass bindCardTitle and bindCardResult. The result fragment's factory now names its parameters differently, so the named arguments no longer match. The binding flow has to compile and open the result screen with the card alias and bind result as it does today.

Each outcome path in LandaZaBindingFragment adds a LandaZaBindingResultFragment into R.id.contentLandaZaBinding under the tag "landaZaBindingResult". It builds that fragment through newInstance, passing the local cardAlias and a BindResult value: Success, ErrorAlreadyBind or Error. Those calls use named arguments, bindCardTitle and bindCardResult. The result side is moving to cardAlias and result. The generated Dagger component already takes a cardAliasParam and a bindResultParam, and the result screen's component now exposes provideViewModel. So newInstance's parameters are probably renamed as well, and the old names no longer resolve.

The fix is to rename the arguments at all three call sites and pass the same values. Dropping the names and relying on position would also compile, but a String and a BindResult are easy to mix up in a later reorder. Keeping named arguments guards against that. The container id, tag and commit stay as they are. I should search for any other callers of newInstance that still use the old names. A test should check that each branch opens the result fragment with the expected alias and the matching BindResult.